Following a seller from a goods detail page should work the same way as following anyone else: the user is asked whether to add a remark, then the follow is saved. After following, the seller should appear under that remark on the detail page and on their goods in the shop list. Today none of this happens. Other open lists, such as search results, must keep working when a remark changes.

Today, tapping tvConcern on the goods detail has the test press back right away. It then checks that tvNoConcern reads "已关注" and that the server reports isFollow 1. No remark is asked for, so tvName keeps the seller's nickname, "华强北老王". I want the follow button to open the same "关注并设置备注" prompt that the search-result and visitor lists use. Typing into etRemark and pressing submit should then save the follow with the remark. The detail page should update tvNoConcern and rename tvName to the remark, so the user sees at once who they followed. Reusing the shared prompt keeps remark handling in one place.

The remark also has to reach screens that are already open. Going back twice to the shop list, the row for this goods should now carry "老王靠谱". That probably means a follow or remark event that lists listen for and use to rewrite the rows for that user. The edge case is a list where no row belongs to that user. The search results for the goods are one such list. The handler must ignore an event that matches no row and must not fail, so searching and opening the results still works. The test should pin down the prompt, the renamed tvName, isFollow on the server, the renamed shop row, and a search for the goods still listing it.